When a connection's source and target are both selected and moved together, every bendpoint of that connection collapses onto one spot instead of keeping its shape. The bendpoints should move with the selection and keep their relative layout, so the routed path stays intact.

In the branch where one end of the connection is the part being moved and the other end is among the selected elements, the policy walks over `bendpoints` and calls `set(newPosition.x, newPosition.y)` on each. That gives every bendpoint the same coordinates, so a multi-bend route turns into a single kink. What I want here is a translation. Each bendpoint should be shifted by `newPosition`, which in this branch I treat as the move offset. That needs a look to confirm it is a delta and not an absolute location.

I map each model bendpoint through `GeometryUtils.toPoint`, call `getTranslated(newPosition)`, convert back with `GeometryUtils.toModelPoint`, and collect into a new list with a stream. I don't mutate in place. This reassigns `bendpoints`, so I need to check that the variable is not final and that later code applies that variable to the connection rather than the original list. `Collectors` has to be imported if it isn't already. The other branches, such as `FREE_STRAIGHT` routing, stay as they are. A test should move both endpoints of a connection with two or more distinct bendpoints by some offset. It should then check that each bendpoint moved by exactly that offset and that they stay distinct. An empty bendpoint list should still work.